The sticker picker mixes up its results. Switching from a search back to trending leaves the old search results in the grid, with the trending stickers placed in front of them. The trending button stacks another copy of a page on top of whatever is already shown, and it ignores any active search query. When a fetch fails, the whole area turns into a red error icon with no way to retry, so the user is stuck until something else triggers a fetch. Trending should show only trending stickers, the button should show a clean trending page, and the user should be able to retry after an error.

Right now the LaunchedEffect, keyed on searchQuery and the offset, fetches trending stickers when the query is exactly empty and sets `gifs = fetchedGifs + gifs`. A search sets `gifs = fetchedGifs`. Nothing records where the current list came from, so going from a search back to an empty query prepends the trending page to the search results. The trending TextButton calls fetchTrendingStickers directly, without touching the query or the offset. The effect therefore does not re-run, and the button prepends the page onto whatever list is showing, even when a search is active. Separately, when errorMessage is non-null the Column renders only the error Icon. The keyword row and the palette both sit in the else branch, so there is no control left to retry with. Only a later successful fetch clears the error, and nothing on screen can start one.

For the effect, I want trending pages to keep accumulating, because paging through trending should build up the list, but search results should be dropped. The simplest way is to remember whether `gifs` currently holds search results. I'll add a boolean that the search success handler sets to true. The trending success handler replaces the list when the flag is set, otherwise prepends as before, and then clears the flag. I considered clearing `gifs` whenever the query changes, but that would also wipe the list on search-to-search transitions, which already replace anyway. It would also blank the grid before the new page arrives. The flag changes only the case that is actually wrong.

For the button, the intent is "show trending now". So it should set `prefs.keyboard.queryToSearch` to an empty string and replace `gifs` with the fetched page instead of merging. When a search was active, clearing the query also re-runs the effect, which fetches the same trending page. If the effect's fetch lands first, it replaces the list and clears the flag, and then the button's fetch replaces it again. If the button's fetch lands first, the flag is still set, so the effect's result replaces rather than prepends. Either order ends with a single page. When the query was already empty, only the button's fetch runs, and it replaces the list.

For the error state, I'll move the keyword Row out of the conditional so it is always rendered, and let the Icon take over only the palette's slot. The trending button then works as a retry, since its success handler clears errorMessage. I'll rewrite the comments that describe the old merge and no-retry behaviour. While I'm here, the inner Column uses the caller's `modifier`, which is probably also applied to the enclosing container. I'll give it a fresh `Modifier` so the caller's modifiers are not applied twice. That still needs a look at the outer call.

Tests should pin down four things. Consecutive trending pages still accumulate newest-first. An empty query after a search shows only the trending page. The button, pressed during a search, clears the query and shows only one trending page. After a failed fetch, the keyword row stays visible, the palette is replaced by the error icon, and a successful retry through the button brings the palette back.